Zone types are compared as bare integers (0, 1, 2) across the graph loading, cheese layout and setup-tree code. Since CHEESE_PERIOD maps to 2 and CHEESE_VARIABLE to 1, the numbers are easy to confuse. Comparisons should use the named SUBSET, CHEESE_VARIABLE and CHEESE_PERIOD types so they read correctly and stay consistent.

When Graph builds a zone from a ZoneXML, it picks the canvas by checking whether zoneXML.type equals 0. If so it creates a plain GCanvasZone. Otherwise it creates a GCheeseZone with that type. That literal 0 means "subset", but nothing at this site says so. The same bare numbers show up in ZoneXML parsing, GraphXML's magnifier/zoom/pan checks, GCheeseZone's switch statements and GGraphSetupControl's setCheese calls. A comment in ZoneXML warns that the period and variable mapping is counterintuitive, which is a sign a named value would prevent mistakes.

I'll compare against GZone.GraphInfo.SUBSET here and use the matching GraphInfo names in the other files. The named values have to equal the current literals: SUBSET is 0, CHEESE_VARIABLE is 1 and CHEESE_PERIOD is 2. Otherwise files that are parsed and then rendered would behave differently. GCheeseZone uses these values as case labels, so they must be compile-time int constants. Behaviour should not change, and a test should check that each XML type string still yields the same canvas class and cheese subtype.